CategoryListItem and the other composable content lambdas implement a project-local three-argument interface (Y3.f_2) through an oddly named method. Compose and other Kotlin callers expect the standard Kotlin function types, so these lambdas should be usable wherever a standard Kotlin function of matching arity is expected.

CategoryListItem implements Y3.f_2 and exposes its body as f(scope, composer, changed). It switches on kind: 0 and 1 get their own tags, and any other value, negatives included, takes the "digital" branch. Callers that expect a Kotlin Function3 cannot take it directly because the interface is the local Y3.f_2. I am switching it to kotlin.jvm.functions.Function3 and renaming f to invoke, keeping the signature and body. I prefer this to writing adapters around Y3.f_2, which would add a wrapper for every lambda instead of removing the mismatch.

This has to happen across the codebase at once. The other Function3 content classes move the same way, two-argument ones such as ModifierContentLambda go to Function2 with g renamed to invoke, and casts to Y3.a_2 and Y3.c_2 become Function0 and Function1. The Y3 interfaces and any remaining callers of f probably still need a look. A test should check that each kind still reaches the same branch through invoke.